Request calls across the mine/withdrawal screens pass bare load-status numbers such as 10086, 10087 and 10088. Nothing in those calls says what the numbers mean. They are easy to mistype and hard to match against the checks in onResponse. The calls should name the load mode (normal, refresh, load more) and keep sending the same values as today.

In PddWithdrawalFragment, both branches that post "home/get-money" under request code 4101 pass 10086 as the last argument. The same number appears in many sibling screens, and JLOrderActivity also uses 10087 for refresh and 10088 for load more. It reads those values back from o[1] in onResponse to decide whether to clear the list or finish the refresh or load-more. Because the meaning lives only in the literals, a caller and its response handler can drift apart without anyone noticing.

I'll switch every call site to shared named constants in the api package, NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD, rather than defining local constants in each class. This file only needs NORMAL_LOAD and the import. The underlying numbers must stay the same, since whatever echoes the value back presumably compares it with plain ints. Other callers still using raw literals need a sweep, and any remaining places that compare against 10086/10087/10088 need a look. A test should confirm that the constants equal 10086, 10087 and 10088 and that JLOrderActivity's refresh still clears the list.